Parameter and value null checks across the codebase go through a project-local NullChecks helper, both here in the bringIntoViewRequester code and in many other classes. That duplicates what the Kotlin runtime already provides. The wanted outcome is that every such guard uses the standard Kotlin intrinsics instead. Runtime behaviour should stay the same, and there should be one consistent way to guard against nulls.

In BringIntoViewRequesters, the static bringIntoViewRequester guards both receiver and requester with NullChecks.checkParameter before calling ComposedModifiers.composed. The composed lambda's invoke guards its receiver the same way before opening composer group -992853993. The inspector lambda guards info before setting the name and the requester property. All of this routes through our own helper instead of kotlin.jvm.internal.Intrinsics. Kotlin code already emits Intrinsics calls, so keeping a parallel helper means two null-check paths to maintain. I'll import Intrinsics and swap each checkParameter for checkNotNullParameter, keeping the empty-string argument. Where other files use checkValue on an expression result, such as getNoBackupFilesDir, the matching call is checkNotNullExpressionValue, not the parameter variant.

The edit is mechanical, but ordering matters. Each check has to stay the first statement, so that a null still fails before composer.startGroup runs and the group stack stays balanced. The remaining NullChecks callers across the project still need a sweep. Only after that can I decide whether the helper is removed. A test should pass null for receiver or requester and expect a NullPointerException before any composition side effect. It should also confirm that non-null calls still produce the same inspector name and properties.